The game page's wrapper activity has three problems. If SDK init fails before the HTML page has finished loading, the page never hears about the failure, because the message is pushed into a page that isn't ready. A failed init also isn't repeated when the page reloads, though success is. The page's showToast call writes into the WebView from the JavaScript bridge thread, which a device's WebView refuses. And every key is swallowed, so volume keys do nothing while the game is open. All of these should behave the way a player would expect.

Right now the SDK callback handles code 1 by setting isInit and sending onInitResult(true) only if isOnload is already set. onPageFinished then sends the same call when it runs second, and again on every later load of gameUrl. Code 2 just fires onInitResult(false) straight away, whatever state the page is in. If that happens before the page has loaded, the call is lost, and later loads don't repeat it. The fix is to mirror the success path. I'll remember the failure in a separate boolean and send onInitResult(false) from whichever of the two callbacks runs second. In onPageFinished the failure branch sits in an else after isInit, so success wins if both flags ever end up set. That keeps the existing "resend on every reload" behaviour for both results. I'm keeping a second flag rather than turning isInit into a tri-state, because isInit is already read elsewhere as "ready".

showToast is a @JavascriptInterface method, so it runs on the bridge thread, and WebView.loadUrl must run on the UI thread. I'll build the script string on the calling thread and post only the loadUrl call through runOnUiThread. To test this, the recording shadow for WebView should throw when it is called off the main looper. The toast test should then call showToast from a separate thread, join it, idle the main looper, and check the quoted script.

onKeyDown ends with an unconditional return true, so volume and every other unhandled key are eaten. The back-key path stays as it is, and the fallthrough should defer to super.onKeyDown. The back-key test should then assert that VOLUME_UP returns false. The failure path needs its own test, covering failure before the page loads and then failure again on a reload.